The upcoming-maintenance tab of the asset maintenance screen is out of step with the rest of the maintenance area. It no longer matches the base fragment's contract, the shared list-with-refresh layout, or the schedule adapter it uses. The sibling history, reports and tab-host screens have already been brought in line. This one needs the same treatment so the upcoming list builds and behaves like its siblings. The list should page in more schedules as the user reaches the end, and tapping a schedule should expand its intervals. Pull-to-refresh and the card-style row decoration should keep working.

Right now the fragment gets its screen name, refresh flag and toolbar flag from overridden properties. The base fragment now asks for these through functions. The history, reports and tab-host fragments already override `getScreenName()`, `isSignedIn()` and `shouldRequestPermissions()`, so I'm switching to the same three, keeping the screen name "MaintenanceUpcoming" and returning true from both flags as those siblings do.

Drawables come through a `DrawableLoader` from a resources package. The reports fragment now aliases `androidx.core.content.ContextCompat` as `DrawableLoader`, and I'm doing the same here so the `getDrawable` call site stays unchanged. The `!!` on the result remains, so a missing `bg_card` still throws, as the comment says.

The adapter is built with named `assetIdProvider` and `actionReference` arguments that send every row action through `viewModel.dispatchAction`. `FleetOrderScheduleAdapter` now takes two positional callbacks instead. The first asks for the next page, and I point it at `viewModel.upcomingPager?.loadNext()`; the safe call means a request made before `init` has built the pager does nothing. The second takes a schedule id and goes to `viewModel.onExpandIntervalsClick(scheduleId)`. I should confirm both members exist on `MaintenanceUpcomingViewModel`.

The list layout's recycler view is now called `recyclerView` rather than `rvUpcoming`, so both the adapter assignment and the item decoration move to it. I set the view model on the binding by property assignment instead of `setViewModel`. The collector is run with the invoke operator rather than `invokeSuspend`, and it stays inside `repeatOnLifecycle(RESUMED)` on the view lifecycle. That keeps updates away from a cleared binding.

I'm making `adapter` internal instead of private, probably because `MaintenanceUpcomingCollector`, which receives the fragment, pushes data into it. I need to check that the collector really reads the adapter this way.

`viewModel.init(assetId)` still runs on every view creation. The view model should tolerate repeated calls rather than rebuild its pager each time, and that is worth a look. I'm leaving `assetId` falling back to an empty string when the argument is missing.

A test should pin down a few things. Triggering the adapter's load-next callback should reach the pager. The expand callback should forward the exact schedule id. After view creation the recycler view should have the adapter and one section decoration attached. A refresh gesture should call `viewModel.refresh()`. The screen name should be "MaintenanceUpcoming".